In the main menu and the level pause menu, the sound-setting toggle fields carry the wrong names. The music button is stored as "soundToggle", the effects button as "musicToggle", and in the level the vibrate button is "soundToggle". Each field should be named for the setting it controls, so the listeners and tests are readable and hard to get wrong.

Today the code works only because the wrong names cancel out. In MainMenuScene, soundToggle holds the MusicToggleListener and musicToggle holds the EffectToggleListener. So when EffectToggleListener calls owner.musicToggle.i(1) or i(0), it does flip its own tile. In LevelScene, soundToggle is the VibrateButton, vibrationToggle is the EffectToggleButton, and EffectToggleButton writes to owner.vibrationToggle. LevelEndTest repeats the confusion: it taps soundToggle and then asserts that vibrate is false.

I'd rather rename than add comments, because a later edit that trusts a name will break something. MainMenuScene gets musicToggle for music and a new effectsToggle for effects. LevelScene gets vibrationToggle, musicToggle and effectsToggle. Every listener has to point at the renamed field at the same time, or a button will repaint another button's tile. Tile 0 stays "on" and tile 1 stays "off". The test should tap each toggle by its real name and check both its matching gameProgress flag and its tile index. It should also check that the tiles are still right after leaving and returning to the pause menu.